In the current-profit calculation of the trade info bean, the signed price difference sits in a variable called `cha`, a name that says nothing about what it holds. It sits among comments explaining the direction-signed difference. It should get a descriptive name so the profit formula reads clearly. The computed profit must stay exactly the same.

The profit method takes the price difference with its sign chosen by trade direction. For a buy it is current minus open, and for a sell it is open minus current, so a positive value means the position is in profit. It picks the bid exchange rate when that difference is zero or more and the ask rate otherwise. It then multiplies by surplus volume, contract size and the rate, subtracts commission, and rounds half-up to the price scale. The difference is stored as `cha`, and a reader has to parse the ternary to learn what it means. I am renaming it to `priceDiff` at its declaration and at its two uses, the rate choice and the multiplication chain. Nothing else changes.

This is a local variable, so no callers are affected. Related cleanups, such as `calendare` becoming `calendar` and `flag` becoming `invertSign`, go in alongside. Behaviour stays the same, including the `>= 0` boundary that sends zero to the bid rate. A test could still pin the comment's example: 0.0050 × 2 × 100000 × 1 − 7 gives 993 for a buy. A sell at the same prices should go negative and use the ask rate.